In FeedUtils, the private helper recordFeedItemAvailability takes an int parameter named just `i`. Its meaning as an availability flag is unclear to anyone reading or calling it. The parameter should get a descriptive name so the intent is obvious, with metric output left unchanged.

Today recordFeedItemAvailability builds a metric name starting with "FeedItem:", then appends "Unavailable" when the int is 0 and "Available" otherwise, then ":UpdateType:" and the raw type. The int argument is called `i`, which reads like a loop index. Nothing in the name says it is an availability flag, so a caller could easily pass the wrong value. Renaming it to `availability` makes the condition read naturally.

This is a pure rename inside one private method. The only places to update are the signature and the single conditional that reads it. Callers pass the argument by position, so they need no change. I'm deliberately not switching to a boolean or an enum, even though the 0-versus-nonzero check hints at one. That would change the signature and every call site, and the request is only about readability. The comparison stays `== 0`, so any nonzero value still maps to "Available". Any existing test on the emitted metric string should pass as is.